The comment detail pages and the comment box can't use the Comment model as it stands. The pages read a comment's id, verified flag and text under other names (id, verified, content). They also need the user a forwarded comment quotes and the update the comment belongs to, and the model carries neither. The comment box also has no way to get a reply target from an existing comment, or a fresh one from an author name and text, along with the quote a reply starts with. The model should provide all of this so those pages can show and reply to comments.

Today Comment parses its JSON into fields such as commentId, userVerified and text, plus openUrl, fromFriend and mediaUrl. The detail pages read id, verified and content instead. I'll keep the existing fields as they are and add these three as plain copies, set in the parse method right after fromFriend. That way current callers of commentId and text keep working. I could rename everything and update every caller, but that touches far more code and is harder to check. The cost is that the copies only stay in sync if nobody writes to one field later. Whoever builds a Comment by hand has to set both, which is why the builder I add sets text and content together. The new data comes from forward_user_name, which stays null when absent, and update_id, which is 0 when absent.

For the comment box I'm adding a static create that takes an author name and text. It holds a comment the user is about to reply to, not one already posted. It takes the AccountDataManager for symmetry with buildReplyText, but it doesn't use it yet. toReplyItem builds on create and copies commentId into both commentId and id, plus userId. getReplyHint just delegates to getReplyText, so the quote format stays in one place.

Other models are being adjusted the same way, for example the push-tip aliases on AdActions and the comment_input_hint setting. Callers such as the detail pages still need a look to confirm they read these names. Tests should check three things. After parsing, id equals commentId, verified equals userVerified and content equals text. A missing forward_user_name gives null and a missing update_id gives 0. toReplyItem keeps the user name, text, userId and both ids.